The app's UI tests don't yet cover the verification screen for a trusted signer with a trust list older than six months, or for a tampered image with verification messages. Any test that loads its own trust list must restore the bundled one afterwards, so later tests aren't affected.

PruefungTest already restores the bundled trust list in its @After method by calling Vertrauensliste.lade on the contents of the asset vertrauensliste.pem. The UI test BildPruefenTest now needs the same step. Its new case loads a list holding only test-root.pem, dated "Stand: 2026-01-05", to check the "Auf der C2PA-Vertrauensliste (Stand 05.01.2026)" text and the "älter als 6 Monate" hint. The list is probably global state, so without a reset the next test would see the test root as trusted. Copying the asset-loading line into a second class would just duplicate it.

So I'm putting a top-level mitgelieferteVertrauensliste() into the shared test helper file, next to tippe. It uses app() and needs the Vertrauensliste import. PruefungTest's @After delegates to it. BildPruefenTest calls it in a finally block, so the bundled list comes back even when an assertion fails. The tampered-image test leaves the list alone and only checks for "Signatur passt nicht zum Bildinhalt.", "Prüfmeldungen" and the assertion.dataHash.mismatch entry.